In the industry comparison screen, the sortable column headers have a click listener whose constructor parameter and stored value are called "index", but the value is a quote field ID. It is passed to the sort-type lookup and kept as the selected column. The misleading name makes the sorting code hard to follow. It should be renamed to say it is a field identifier, with sorting behaviour unchanged.

SortClickListener stores an int named index together with the header TextView. On click it compares that value with selectedIndex to decide whether to clear the previous header's arrow and highlight. It passes the value to QuoteFieldUtils.getSortType together with the ascending flag to set request.sortType. Then it resends request 28 and records the value as selectedIndex. The value feeds getSortType, which suggests it is a quote field identifier, not a position in a list. Calling it index invites someone to pass a column position, which would quietly produce the wrong sort type. I am renaming the field and the constructor parameter to fieldId. The constructor's signature and argument order stay the same, so callers need no edits. Still, I should check that each call site really passes a field ID.

I'm leaving selectedIndex, which lives outside the listener, with its current name to keep this change to the listener class. The comparison with selectedIndex keeps its meaning because both sides hold the same kind of value. There is no logic change. A test would only need to confirm that tapping a header still sends the same sortType and toggles direction on repeated taps of one column.